With the write.save.xml system property turned on, shape elements are meant to dump their images as w:binData entries and then the shape's VML markup, so the WordML output can be checked by hand. This debug path still relies on the old image-index helpers, the old image-pool accessors and a direct VML exporter. None of these fit the reworked drawing and VML export code any more. The dump should keep working: one binData per fill, stroke or picture image, named the way WordML expects, followed by the exported shape markup.

In ShapeElement, when write.save.xml is true, the code asks ImageIndexes for the fill, line and picture index. For each one that is not -1 it calls writeBinData. It then stores the VmlFormat on the shape as VML_FORMAT, builds a VmlExporter, prints its output and writes it as character data. writeBinData goes through the layer to the drawing's ImagePool, gets the ImageData for the index, and writes the bytes under a name from BinDataNames. GroupShape has the same loop over its ShapeElement children and a near-identical writeBinData, so both files have to move together.

VmlExporter now lives in com.tf.drawing.vml.export as an abstract class. Subclasses supply the wrap, path, picture, text box and position models, so it cannot be constructed directly any more. The writefilter side needs its concrete subclass, WordmlShapeExporter, and I switch to that. The three image lookups move to ImageIdResolver in the same export package, next to the exporter that uses them, so I don't keep ImageIndexes alive as a thin adapter. Its getFillImageId and getStrokeImageId return -1 when there is no fill or line. getImageDataId returns whatever shape.v().b() gives, and I still need to check that this is -1 when there is no picture. Otherwise the -1 guard lets a bogus index through to the pool lookup. The pool and image accessors now have unclear names: rd with a(int) for the pool and c with a() for the bytes. I keep the same null checks around them. Names come from WordmlUtil.toWordmlUrl in place of BinDataNames.getName.

Edge cases stay as they are. A missing pool or image writes nothing. A shape without a layer or drawing still throws on the chained call, as it did before. export() is still called twice, once for the console and once for the writer. The new exporter should produce the same string both times, but that is worth a look.

A test should set write.save.xml to true and write a shape that has a fill image. It should check for a w:binData element whose w:name matches toWordmlUrl for that key, followed by the exporter's markup. A shape with no fill, line or picture should produce no binData at all. The system property should be cleared afterwards.